When an egg block advances a hatch stage, the update flags passed with the block change are taken from the egg's maxHatchLevel instead of a fixed update mode. So how the world applies the change depends on the egg type's hatch count. Hatch-stage updates should always send the normal client update.

In the random hatch tick of TDEBlockEgg, if hatchStage is below maxHatchLevel, the code sets the block to the same state with propertyHatchStage raised by one. It calls level.m_7731_ with maxHatchLevel as the third argument. That argument is the update-flags bitmask, not anything about hatching, so the flags depend on the egg. With maxHatchLevel 2 it happens to be the client-notify flag. Another value would set other bits, or none, and the cracked stage might not reach clients or might trigger neighbour updates it shouldn't. This is a mix-up of two parameters.

The fix is to pass the constant 2, meaning send the change to clients, for every egg. That matches what the maxHatchLevel 2 case already does. The sound and the hatch branch that removes the block stay as they are. A test should check that eggs with different maxHatchLevel values all update with flag 2 and still hatch on the roll after reaching the max.